When the deal transactions sort screen is recreated, for example after rotation or after the app is restored from the background, it loses the month and year it was opened for. The screen should come back showing the same month and year as before.

Today the fragment builds its state from getArguments() alone. It reads the month with getString, which gives null when the key is absent, and the year with getInt, which gives 0. The new comment holds that the arguments are emptied once read, as the sibling SortTransactionFragment does with bundle.clear(). So after recreation the arguments no longer carry the period, and the month and year fields become the only copy. I could stop clearing the arguments instead, but the clear is probably deliberate and is shared with the sibling screens. So I leave it alone.

My plan is to write month and year into the saved state in onSaveInstanceState, under the same TRANSACTION_SORT_MONTH and TRANSACTION_SORT_YEAR keys the arguments use. Then the existing parsing code can read from savedInstanceState when it is non-null and fall back to the arguments otherwise. A null month is stored and read back as null, and year 0 stays 0, so nothing changes for the missing-key case. I still need to check whether the clear in this file also runs on the saved bundle. That would be harmless, since it happens after the values are read. The same fix goes into the other argument-driven fragments. A test should recreate the fragment and check that the same month and year are restored and used.